The withdraw-to-bank-list test reaches the account picker by clicking a view through its layout ID. A real user never does that, so the test can pass even when the visible entry a user taps is broken. Instead, the test should open the picker by tapping the shown bank name, the way a user would.

Right now the test waits until tv_account_no ends with "2222", then calls tap on withdraw.findViewById(R.id.select_account). That only proves the view with that ID has a click handler. It doesn't prove the row a user actually sees, the one showing the selected bank, opens BankListActivity. The same kind of ID-driven clicks are being replaced in the checkout and 我的-tab tests, so this test should follow the text-based tap(root, text) helper. That helper finds the view holding the text and climbs to the nearest clickable ancestor.

I'll tap "招商银行" from the activity's decor view. The bank name is probably the label inside the select-account row, so climbing should land on that row. The helper now stops at a non-View parent and throws an AssertionError naming the text when nothing clickable holds it, so a wrong guess fails clearly instead of casting badly. The rest of the test stays the same. It still checks the started-for-result intent and that the bank list shows "招商银行" and "6212 **** **** 4444".